Choosing the cash-flow or statistics share row in the drawer when nothing has been entered quietly creates an empty series and goes on to a report with no data. It should instead tell the user what is missing, as the TVM share does, and open nothing.

Today the share rows build the series themselves. The old PDF tests rely on this: their comment says the share made the series with its first two flows, or with one empty point. I'm changing the cash-flow and stats shares to stop and show a "Missing Cashflows" or "Missing Stats" dialog when there is no series, rather than creating one. The series should come only from the user's own entry through CFj or Σ+. A new PDF test pins down that no activity starts and that each dialog has the right title. The existing PDF tests now press CFj or Σ+ first and fill in the series the editor made.

The drawer test opens the share rows and expects them to report. With no series, those rows would now stop at a dialog, and the test would fail for a reason unrelated to the drawer. So before it opens the drawer it presses CFj and Σ+, which open their editors and create the series the share rows need. Each press starts an editor activity, so I call the test's started() helper twice to consume those two. That way the activities the drawer assertions later check come only from the drawer itself.